Pop socket state is spread across several singletons: PopsocketCartModel, PopSocketUpsellModel, PopSocketManager and PopsocketModel. Clearing one after checkout or on session reset can leave stale items or add-another flags in the others. That leaks designs into the next cart and can give the wrong PopTop/PopGrip label. There should be one source of pop socket session state that every reset clears.

When the first product's SKU is a popsocket, UpsellSession's reset clears PopsocketCartModel. UpsellManager clears PopSocketUpsellModel. MDCart reads items from PopSocketManager. UpsellShoppingCartActivity asks PopsocketModel for isPoptop and the add-another flags. None of these clears touches the other holders, so a reset here can leave MDCart still iterating old items, or leave fromAddAnother set. The fix is one PopSocketRepository that holds the items keyed by SKU, the current key (which decides isPoptop), and both add-another flags. Its clear() resets all four. In UpsellSession I only swap the import and the clear call, keeping the same isPopsocket check.

The other call sites move to the repository too. Wherever the old classes are still referenced, that code probably needs a look before they are deleted. A test should pin down that after UpsellSession's popsocket clear, getItems() is empty, isPoptop() is false and isAddAnotherActive() is false.